Saving a data model whose field has no number fails with a NullPointerException in `ExtDataModelUtils.validateCanSave` instead of a validation message. The user should get the normal "第1行，存在必填字段未填" row error so they can fill in the missing field.

Today the per-field loop in `validateCanSave` assumes `field.getNumber()` is never null. It calls `field.getNumber().equalsIgnoreCase("billstatus")`, and later it always adds `field.getNumber().toLowerCase()` to `numbers` for the duplicate scan. A null number therefore crashes validation before any collected errors come back. The required-field check should already catch this row, so the fix is to stop the later steps from dereferencing null. I am not adding a separate early return.

I flip the billstatus comparison to `"billstatus".equalsIgnoreCase(...)`. I also add a number to `numbers` only when it is non-null. I skip null rather than adding an empty string, because that would flag two blank rows as duplicate numbers on top of the unfilled-field error. `DataModelUtils.isNumberMatch(null)` still needs a look to confirm it tolerates null. The test builds one field with a null number and asserts that the first error contains "第1行，存在必填字段未填". This pins down both that nothing throws and that the row is reported.